When the program that adds browser hyperlinks to an Excel spreadsheet copies cells into the output, formula cells come out as plain text holding the formula instead of working formulas. Cell styles are not reliably carried over either, so bold text and other formatting can be lost or break the output. Copied cells should keep both their formulas and their styles, for .xlsx and .xls input alike.

The cell-copy routine switches on the source cell type. In the formula case it calls setCellValue with getCellFormula, which stores the formula text as a string rather than as a formula. The fix there is simply to call setCellFormula. Styles are a second problem: it passes fromCell.getCellStyle() straight to the output cell, but in POI a CellStyle belongs to the workbook that made it. Handing an input style to a cell in another workbook either fails or points at the wrong style index. So I create a style in the output workbook and copy the settings in with cloneStyleFrom, which also carries fonts across.

Cloning once per cell would flood the output with duplicate styles and can hit the workbook's style limit. So I cache the clones in a map keyed by the source style's index, a short, and reuse them. The map is an instance field. That is fine as long as the instance handles one input/output workbook pair, which probably needs a check. The test should build .xlsx and .xls inputs with a bold cell and a formula, run the program, and confirm the formula is still a formula and the font is still bold.